When a preview image is trimmed of its plain background, the bottom and right margins come out one too large in some cases. This can cut off the last row or column of real content. The count of background rows below the content and background columns to its right should be exact.

The code scans the pixel array from the end. For bottom, it divides (arr.length - i) by the width, where i is the last differing index. That counts the differing pixel itself. When the pixel sits in column 0 of a row, the result is one row too many: a differing pixel at the start of the last row gives 1 instead of 0. For right, it uses getWidth() - j % getWidth(). That is always one too large, so a differing pixel in the last column gives 1 instead of 0. Both need a "- 1" so they count only the pixels past the content. The comment example also needs updating: index 9749 in 100x100 is row 97, and it still gives 2.

How bottom and right are used afterwards probably needs a look, most likely a crop, to check that nothing compensated for the old values. Tests should pin down a few cases. A differing pixel at column 0 of the last row gives bottom 0. One in the last column gives right 0. Index 9749 in a 100x100 image gives bottom 2 and right 50.